The user repository contract insists that user info, the result of creating an app user device, and the profile image part are always present. That is not true before login, after the cache is cleared, when device creation fails, or when the user edits a profile without changing the photo. The contract should allow each of these to be absent.

UserRepository exposes userInfo as a StateFlow of a non-null FullUserInfoEntity. A StateFlow always has a current value, so implementations must hold something before any fetch completes and after removeCachedUserFullInfo, probably a placeholder that collectors cannot tell apart from a real user. Making the flow type nullable lets null mean "no user yet". I prefer that to an empty sentinel entity. Collectors still get the current value right away, but now it may be null. createAppUserDevice has a similar problem: returning a non-null CreateAppUserDeviceData forces a throw or fake data on failure, so it returns null instead. In updateUserInfo, the changeImagePart parameter becomes nullable, so a profile edit without a new photo needs no dummy part. This follows FakeReportApi, which declares its image parts as nullable parts and documents that null parts are not sent.

The implementations and every caller probably need to handle null now, and collectors of userInfo most of all. A test should check three things: userInfo is null before a fetch and after the cache is cleared, createAppUserDevice returns null on failure, and updateUserInfo with a null part sends no image.